The weather map views for the Tencent and Amap SDKs, along with their shared base view, hard-code the same tuning numbers in many places. These include the 350 ms camera animation and the matching delays before panels or requests appear, the 1000 ms typhoon icon rotation, the maximum zoom of 16, and the Tencent typhoon dash pattern. When one copy of a number changes and its partner does not, the timing drifts out of step, for example a bubble showing before the camera settles. These values should be defined once and shared by every map implementation, so they stay in sync and can be tuned in one place.

Today the Tencent view animates the camera with tencentMap.animateCamera(cameraUpdate, 350, null) and clears cameraMoving via a separate postDelayed of 350. The location selection path waits a literal 350 before showMapPanel. The rotate animation for the typhoon icon is set to 1000 ms, and the marker animation listener re-posts startMarkerAnimation after another literal 1000. These pairs only work because two independent literals happen to agree, and the comments ("matches the animated camera move", "cleared after the same 350 ms") are the only thing tying them together. The Amap view repeats the same 350 and 16, BaseWeatherMapView repeats the 350, and the base onMapZoomChanged also compares against 5.2 with a tolerance of 1.0.

The cause is duplication, not a wrong value. So I am moving these numbers into shared constants on MapConfig rather than, say, a private static final in each view class. Per-class constants would still let Tencent and Amap diverge, and the base class already documents CAMERA_ANIMATE_DURATION by name. The constants I need are CAMERA_ANIMATE_DURATION, TYPHOON_ICON_ROTATE_DUR, MAX_ZOOM_LEVEL, TENCENT_TYPHOON_DASH_LENGTH and TENCENT_TYPHOON_DASH_GAP. The Amap and base sides also need GD_ABOARD_SATELLITE_MAX_ZOOM_LEVEL (replacing 5.0), CAMERA_DEF_ZOOM_LEVEL and CAMERA_ZOOM_OFFSET. Every value has to equal today's literal, so behaviour does not move.

Types are the main edge case. The same constant feeds several kinds of call. setDuration, postDelayed and animateCamera need long or int. The dash pattern is a List<Integer>, so the dash constants must be int to autobox into it. The Tencent setMaxZoomLevel received an int 16, while Amap's received a float 16.0F. One MAX_ZOOM_LEVEL constant must compile for both SDK signatures, probably as a float if the Tencent API accepts one, and I still need to check that API. Likewise CAMERA_ANIMATE_DURATION goes into animateCamera's duration parameter on both SDKs and into postDelayed, so its type needs to satisfy all of them without lossy narrowing. Comments that still say "350 ms" can stay but should now be read as describing the constant's value.

A test should pin down that each constant equals the former literal: 350, 1000, 16, 10 and 8, plus 5, 5.2 and 1.0 on the Amap and base side. It should also check that the resetCameraMoving delay equals the animateCamera duration, and that the marker re-post delay equals the rotation duration, so the pairing is enforced rather than coincidental.